The composable dispatch class that builds the membership, album, lesson-request, summary, settings and detail content no longer fits the shared UI code around it. Colors now come from `Palette` rather than `ThemeColors`. Cards are built with `LessonViewsKt.ContentColumn`. The album, session and request-status models have different names and fields. The wanted outcome is that every kind renders exactly as it does today against the current types. That means the same backgrounds, text colors, weights, schedule and date text, and dismiss and back behavior, so these screens build and keep working.

The class dispatches on `kind`, and each branch casts `first`, `second` and `third` to what it expects. Kinds 0, 3, 7, 10, 11, 12 and 13 cast `third` to `ThemeColors` and read `background`, `surface`, `textPrimary` and `textSecondary`. The card-style kinds wrap their content in `LessonViews.card`. The lesson-request row reads `status.code`, `LessonViews.weekdayLabels` and `LessonViews.dateFormatter`. The album grid reads `data.entries` and dismisses through `ItemClearAction(14, selectedIndex)`. None of these match the surrounding code any more. A related lambda class already calls `LessonViewsKt.ContentColumn` and reads `palette.inkMuted` from a `Palette`, so callers here have to hand over a `Palette` too.

The main work is mechanical, but the colors need care. `Palette` exposes its colors as plain `Long` values, not `Color`. Everywhere a modifier's `background` takes a color, I wrap it as `Color(colors.background.toULong())` and do the same for `surface`. That only works if the stored longs are already packed Compose color values and not ARGB ints widened to `Long`. I still need to confirm how `Palette` is populated. `Texts.text` already takes a long color argument, so `inkSecondary` and `ink` can be passed straight through in place of `textSecondary` and `textPrimary`. The constructor's doc comment should say `Palette` as well.

For the models, I bring in `PhotoAlbumDetail` and `AccountSession` under the existing local names `ItemGroup` and `Segment`. The rest of the file then keeps its vocabulary, and the only album field change is `entries` to `photos`. Request status now exposes `value`, not `code`, and it still feeds `Selectors.statusBadge` together with `status.label`.

For the album dialog, I replace the dedicated clear action with an inline lambda that sets `selectedIndex`'s value to null. I think that matches what action 14 did, but I should check that clearing to null is right and not resetting to some sentinel. The remember key stays `composer.changed(selectedIndex)`, so the lambda is still rebuilt only when the state object changes. The back action now comes from `app.instructor` and wants a `CounterState`, so `backState` is cast to it. If that state is ever a different `MutableState` type, that cast throws at runtime, which is worth checking.

In the lesson-request layout, the column and row measure policies, modifier materialization, node setters and title weight now go through helpers whose names are unclear (`d1.s_2.a`, `d1.v0_2.a`, `r2.a_2.c`, `d1.z0_2.a.a`, and `ComposeUiNode` fields `b`, `d`, `e`, `f`, `g`). I keep the node order and argument flags exactly as they are. The title used `LayoutWeightElement(1.0f, true)`, with fill set to true. I need to confirm the new weight helper also fills, or the title will stop stretching next to the badge. `ContentColumn` is passed `f2.t_2.wrap(composer)` and not the raw composer. It is unclear why, so I should check the parameter type it expects.

Tests should pin down a few things. The album grid and the lesson row should paint the palette background. The studio message should use the surface color with the shared 8dp radius and padding. The summary line should render in `inkSecondary` with the weekday from `weekdayNames`, and a non-ISO start date should still fall back to the raw string. Dismissing the album dialog should leave `selectedIndex` at null. A weekday index outside the names list still throws, as it does now.